On devices set to a locale that uses a comma as the decimal separator, the store comparison percentage on the My Store screen comes out wrong or breaks, because the ratio is formatted in the device locale. The number should always be formatted with a period, whatever the user's locale.

In MyStoreActivity the comparison helper returns "100%" when othersDayCount is 0. Otherwise it builds a DecimalFormat with the pattern "#0.00" and formats the ratio between ownCount and othersDayCount. That constructor takes its symbols from the default locale. On a German or French device the output becomes something like "-0,67". That looks wrong next to the "%" strings, and it fails outright if the value is later parsed with Double.parseDouble. MyYaodian has the same pattern and does parse the result, so both places need the same fix.

Setting the default locale for the whole app would be too broad. Hand-replacing commas would be fragile. Instead I pass DecimalFormatSymbols for Locale.US to the constructor, so the decimal separator is always a period and the "#0.00" pattern keeps working as it does now. A test should run the helper under a comma-decimal default locale, for example Locale.GERMANY, and check that the output matches what it gives under Locale.US.